MaybeSubject is untyped today: it carries Any? values and its subscribe path only works when the observer happens to also be a MaybeObserver, otherwise it fails at runtime with a ClassCastException. As the rx utilities move to Reaktive, MaybeSubject needs to be a real typed Maybe<T> that any Reaktive MaybeObserver can subscribe to, so the compiler checks callers instead of a cast.

Right now MaybeSubject implements MaybeSource. Its backing subject comes from SubjectFactory.replay<Any?>(1), which replays the single value and the terminal event to late subscribers. succeed takes Any?, and the real subscription logic lives in a separate subscribe(MaybeObserver). The interface method subscribe(SingleObserverBase) just casts its argument to MaybeObserver and delegates, so a plain SingleObserverBase blows up with a ClassCastException. Type information is lost end to end, and callers have to cast results. SingleSubject has the same shape and is moving to Reaktive's Single<T> in the same step, so MaybeSubject should follow the same pattern.

I'll make the class generic, implement Reaktive's Maybe<T>, and back it with ReplaySubject<T>(1). That keeps the replay-one behaviour, so late subscribers still get the value and completion. The typed subscribe becomes the override, which removes the cast entirely. I keep forwarding through the observable subscribe extension, imported under the existing subscribeWithCallbacks name so the call site stays readable, mapping onNext to onSuccess. The getAndSet guard in succeed stays as it is, so only the first terminal call wins. Callers constructing MaybeSubject now need a type argument and probably need a look. A test should pin down that a subscriber attaching after succeed still receives the value, and that a second succeed is ignored.